The music player starts and resumes without requesting audio focus, and pausing keeps focus. Other apps therefore keep playing over the lullaby, or stay silenced after a pause. Playback should take focus when it starts or resumes and release it on pause. Tests covering the service's started actions and UI timing are needed to check this.

MusicService calls player.start() in onPrepared and mediaPlayer.start() in go() without asking for audio focus. pausePlayer() only pauses and stops the foreground notification. I'll call tryToGetAudioFocus() just before each start and giveUpAudioFocus() after the pause. I do this at those call sites rather than once in a central place because start happens on two paths, a fresh prepare and a resume. I still need to check what those helpers do when focus is denied or was never held.

A new MusicTest drives the list, player and service through Robolectric, and the shared AppTest base needs two helpers for it. settle() idles the main looper for 100 ms so posted work and layout passes run before assertions. startedServiceActions() drains getNextStartedService() and returns the actions of the services started since the last call. That lets a test check which commands the activities sent to MusicService. The tests should check that focus is requested on prepare and on go(), and that it is released on pause.